The UI tests simulate pull-to-refresh in three different ways. SensorScreensTest drags the list with real touch events and then ends the spinner's animation. RoomHostTest and RemotesTest skip the gesture and call the layout's private listener field directly. The shortcut tests never check that a real pull reaches the listener. The duplication also means each test class keeps its own copy. Every screen test should trigger a refresh the same way a person does, through one shared helper in the common test base.

SensorScreensTest has a static pull(SwipeRefreshLayout) that works through the real gesture. It sends an ACTION_DOWN near the top, then ACTION_MOVE events every 30 pixels up to 600, then an ACTION_UP. Because Robolectric never finishes view animations, it then reflectively invokes View.onAnimationEnd on each child that still has an animation attached, and that is what fires the refresh listener. RoomHostTest has a private pull that reads the mListener field, calls setRefreshing(true), and invokes onRefresh itself. RemotesTest does the same field reflection inline. Those shortcuts depend on a private field name and skip the layout's own gesture handling. A test could pass even if the touch path were broken.

The touch-driven version is the more faithful one, so I'm moving it into AppTest as a protected static helper that all three classes inherit. I'll narrow its throws clause from Exception to ReflectiveOperationException, which covers getDeclaredMethod and invoke. Here, SensorScreensTest loses the method along with its SystemClock, MotionEvent, SwipeRefreshLayout and Method imports, and AppTest gains the first three. RoomHostTest drops its field-based pull plus the Field, SwipeRefreshLayout and Robolectric imports. RemotesTest calls pull(door.findViewById(R.id.swip)).

One risk is layout size. The gesture uses swip.getWidth() and absolute y values, so the layout needs to be measured and attached. Otherwise the drag may not pass the trigger distance. The door log and RoomHost tests should still see their refresh results, which confirms that a real pull reaches each screen's listener.